ECDH hybrid decryption does not work. When a recipient supplies their EC key, parsing it produces a shared secret that does not match what the sender derived, so messages cannot be decrypted. The key agreement has to pair the recipient's private key with the sender's ephemeral public key carried in the header.

Right now `EcdhHybridKeyHandler.parseKey` checks that the JWK is an `EcJwk`, then takes its public key. For the private side it builds a new `EcJwk(null, EcCurve.P256)`, which is probably a freshly generated key unrelated to anything the sender used. The secret this produces cannot match the sender's, so decryption cannot succeed. On the receiving side, ECDH needs the recipient's own private key from the supplied JWK, and the sender's ephemeral public key. The header JSON carries that ephemeral key in a field whose name comes from the `StringTable2` lookup.

So I build the public key from that header object, and take `getEcPrivateKey()` from the passed-in JWK. The comment then reflects both sources, and the `EcCurve` import goes away. I haven't checked what a missing ephemeral field does; `getJSONObject` throws `JSONException`, which `parseKey` already declares. What happens when the JWK is public-only still needs a look.

A test should round-trip: encrypt to a recipient's key pair with an ephemeral key in the header, then confirm that `parseKey` with the recipient's private JWK yields a key that decrypts the message.